When a user scans another app user's QR code, the add-friend screen opens with only the name and avatar, and the user id travels as a number. The screen now needs the id as a string plus the person's sex, birthday and region, so the scanned patient's profile shows correctly.

In the scan success handler, when the lookup returns code 200, there is no existing kin relation, and a sys user exists, I route to /mine/addandshowfriends. Today that route gets isShow false, name, imgurl and hersUserId as a long. The add-friend screen's expected extras have changed: it probably now reads userId as a string, avatar instead of imgurl, and also sex, age and address. It no longer takes isShow. So I pass fanhuiid + "" as userId, plus avatar and name from getSysUser(), and sex, birthday (sent under the "age" key) and region from getUserInfo(). I keep the relation-exists and missing-user toast branches as they are.

One edge case is that getUserInfo() may be null even when getSysUser() is not. The current check only guards sysUser, so I still need to confirm the response always carries userInfo. The receiving screen has to be updated to read these keys. The test should assert userId "3005", the name, sex "1", age "1958-01-17" and address "南京市鼓楼区" on the opened intent.